The widget updater no longer lines up with the helpers the rest of the app now uses. It still calls the old string cipher helper, a separate weather-repository defaults object, the defaults-mask variant of the widget update call, and an instance-based warning logger. Callers are moving to the shared string decoder, the weather repository in the weather module, and plain `INSTANCE` calls. Separately, when a manual refresh is attempted without a network, the user gets no feedback. They should see a short message instead, while the widgets still redraw from cached data.

The update path in `WidgetUpdater` works like this today. It looks up the selected city through `WeatherCityManager.INSTANCE`, reads cached weather through `WeatherRepositoryDefaults.INSTANCE.getWeather` with a mask argument, and redraws through `WeatherWidgetUpdater.updateWidgetsWithDefaults(..., false, 8, null)`. When `updateData` is set, it may then call `loadWeather`. `forceRefresh` does the same lookup and returns early if the repository is already loading. Otherwise it calls `WeatherWidgetUpdater.INSTANCE.updateWidgets(context, city, weather, true)` directly and then loads. The refresh handler works in two steps when there is no network: it redraws with `updateWidgets(context, false)`, then calls `RefreshScheduler.scheduleRefresh` with a decoded string. That call is wrapped in a try/catch that prints the stack trace only when `DebugConfig` reports debug. When there is a network, it logs a warning and forces a refresh.

The Kotlin callers now import `StringDecoder`, `Logger2` as a static-style object, and `WeatherRepository` from the weather module. They also call `WidgetUpdater.INSTANCE.updateWidgetsIfPresent(this, true)` and `WidgetUpdater.INSTANCE.updateWidgets(context, true)`. So this class should decode through `StringDecoder`, reach the default-argument helpers through `WeatherRepository.defaults`, and call `Logger2.logWarning` statically. I keep the existing mask values (2, 2, and 6 or 4) on `getWeather`, `isFresh` and `loadWeather`, because those helpers still take them and the meaning shouldn't shift.

For the widget redraw I'm dropping `updateWidgetsWithDefaults` in favour of the four-argument `updateWidgets`, which `forceRefresh` already uses. In the old call, mask 8 appears to mark the boolean as defaulted, so the `false` passed there was probably only a placeholder. I'm now passing `false` explicitly, and I still need to confirm that the declared default is also `false`, or the non-forced redraw changes. In the no-network branch I'm replacing the scheduled refresh with a toast through `ToastHelper.showToast`. The user learns why nothing updated, and the widgets are still redrawn from cache first. The try/catch stays, so a failing toast can't break the handler. A null city still passes null labels throughout, as before.

Tests should cover a few things. Without a network, the widgets redraw with `false`, the message is shown, and `forceRefresh` is not reached. With a network, the warning is logged and `forceRefresh` runs. `forceRefresh` must not load while `isLoading` is true for the city label. `updateWidgets` with `updateData` false must never call `loadWeather`. A redraw in the non-forced path should pass `false` as the force flag.